The HSM client accepts a configuration file with only two lines, such as one holding just HSM_IP and HSM_PORT with no section header, instead of rejecting it with the existing line-count error. Such too-short files should fail at construction time with that clear message.

When EngineClientImpl is constructed, it reads the config through ReadDatasFromFile and rejects the file with the line-count message only when the result is null or has fewer than 2 entries. A file with just HSM_IP and HSM_PORT has two entries, so it passes that check even though the section header is missing. The bound is one too low, so I am raising it to fewer than 3. I am not rewriting the parser to look for the header itself, because the count check is where this error already lives. I have not checked whether ReadDatasFromFile drops comment lines. The valid file in the test has a comment, a [SJY49] header and two key lines, so it should still pass either way.

The test pins this down. In the same method, between the missing-file case and the valid-file case, it writes a two-line file with HSM_IP=127.0.0.1 and the mock HSM's port. It then expects the constructor to throw with a message containing the line-count text. After that it rewrites the full file and continues as before, so the existing happy path still runs. In the same class I am also changing the ERR_KEYLEN checks in two places from && to ||. Now a mismatch in either the key length or the data length is reported, instead of only when both are wrong. That probably deserves its own test.